The refund screen for goods that have not been sent yet does nothing when the user taps submit. The user fills in a reason, a contact and a phone, and nothing reaches the server. The screen should send the refund request for the goods it was opened for. Once the server accepts it, the screen should move on to the success screen, so users can actually get refunds for unsent goods.

Right now submit() in ReGoodsUnsendActivity is an empty placeholder, so tapping submit has no effect. The sibling screens are being wired up in the same pass. ReturnGoodsActivity, ReGoodsDetailActivity and the visitor, refund and cancel-account screens all go through MineRequest.send with a call from RetrofitManager's user service and a Constants.Url path. I'll follow that pattern here rather than build a separate request flow, so error handling and loading stay the same across the mine screens.

The goods come from the intent's ProductDetailActivity.EXTRA_GOODS_ID, the same key that ReturnGoodsActivity reads. I'll also update the class comment to say the goods are the ones the intent names. The reason should be read through ChoiceDialog.picked against R.array.mine_return_reasons so it matches what the dialog offered. The contact and phone are taken from their TextViews as they are. On success the screen starts ReGoodsSuccessActivity, the same as ReturnGoodsActivity does.

For this to compile, the user service needs a refundUnsent method and Constants.Url needs REFUND_UNSENT. A test should check that the right goods id, the chosen reason, the contact and the phone reach the request, and that the success screen opens only when the server returns success. A missing goods extra would arrive as null, which is probably worth a look.